When the page asks to go back through the app web view back bridge and a web view controller is attached, the hosting page never closes, even when the web view has no history left. Once the web view cannot go back, the back request should fall through to closing or finishing the page, so users are not stuck.

Right now handleRequest enters webViewController?.apply and returns from handleRequest on every path inside it. If canGoBack() is false it returns at once. Otherwise it calls goBack() only when isPopRootPage is 2, then returns. So the activity branch below runs only when webViewController is null. With a controller present and no history, nothing happens at all, which is the bug.

I'll flip the condition. The return stays inside the canGoBack() branch, together with the isPopRootPage == 2 check and goBack(). When canGoBack() is false, control leaves apply and reaches the activity?.apply block, the same as the null-controller case. I keep the current isPopRootPage behaviour: a missing key reads as 0 through optInt and causes no back step, and the string "2" still counts as 2. A test should cover three cases. With history and isPopRootPage 2, it goes back and does not finish. With history and a value other than 2, it does nothing. Without history, the activity path runs.